In the drawer setup, the comment about the click listener refers to a variable named "d" that does not exist, which misleads readers. The LinearLayoutManager orientation is also passed as a bare 1. Both should state their meaning plainly, with no change in behaviour.

In BaseFragment the drawer list is built and stored in itemsRef.element. The click listener, DrawerItemClickListener, is handed itemsRef itself rather than the list. The comment explains that the listener reads the current contents at click time, but it calls the holder "d", which matches nothing in scope. I'll reword it to say itemsRef.element so the comment lines up with the code. The recycler view's layout manager is built with orientation 1, and I'll replace that with LinearLayoutManager.VERTICAL. Since VERTICAL equals 1, the layout stays exactly as it is.

The same bare 1 appears in EventDetailsActivity for the native_ads RecyclerView, so I'll switch that one to the named constant too, to keep things consistent. Other bare orientation literals in the project may need a look. Nothing changes at runtime, so no new test is needed. A quick check that the drawer still lists its items vertically is enough.